The "Me" screen tests log in as real test accounts numbered 81000003 to 81000008. These tests change those accounts for good: avatar, nickname, WeChat id, bound phone, password and linked demo account. Other suites probably use the same numbers, so results depend on run order. Each Me test should log in to an account that belongs only to these tests.

Most Me tests call MeSession.login(true, "8100000x") and then change server-side state. For example, wechatIdIsCheckedThenSavedAndKept expects "未填写" before it saves "chen_jing88", and it checks that value again after a fresh login. The password test leaves 81000008 with "new12345". So if any other suite uses these same numbers, a second run or a different order breaks the "not filled yet" checks. I want a separate range, so I am moving the Me tests to 81000203 through 81000208. Each keeps its old last digit, which keeps the mapping obvious. I will check that the seed data defines these accounts with the same traits the tests rely on: verified versus unverified, 6200 points, no demo link, and the name 孙丽 for the unverified account.

The change has to be the same in every file. That covers the repeat logins inside a single test, the typed account and the assertEquals in BindUserAccountActivityTest, and the other Me test files. A missed spot would log in to a different holder. No assertion needs to change apart from the account number, so each test should still pin the same behaviour.